The GetCartItemCountRequest message class in com.google.commerce.marketplace.proto is written against protobuf-lite entry points that the runtime we build against does not offer. It calls single-letter methods whose purpose is unclear, imports nested types by their $-joined names, and handles dispatch steps (PARSE_PARTIAL_FROM, NEW_INSTANCE, MERGE_FROM) that the runtime does not use. It needs to compile and behave correctly on the current runtime, with the same wire format and merge rules. Callers should also be able to start a builder pre-filled from an existing request through newBuilder.

Today the class parses, serializes and merges through calls like codedInputStream.a() for the tag, j() for a UTF-8 string, ExtensionRegistryLite.d(), CodedOutputStream.a/b for writing and sizing a string field, G() for a builder and F() to freeze the message. The overridden dynamic-dispatch method is itself named a and switches on GeneratedMessageLite$MethodToInvoke. None of these names say what they do, and I don't expect them to resolve on our runtime. Its API names are readTag, readStringRequireUtf8, writeString, computeStringSize, toBuilder, makeImmutable, dynamicMethod and nested types such as GeneratedMessageLite.MethodToInvoke. The field-level logic is fine. Tags 10 and 18 map to fields 1 and 2, presence bits 1 and 2 gate writing and sizing, and -1 marks an uncomputed size. I keep all of that and change only the runtime touch points.

The renames in parsing, writeTo and getSerializedSize are one-to-one. The fields this.a and this.c become unknownFields and memoizedSerializedSize, and the exception hook a(this) becomes setUnfinishedMessage(this). The dispatch method needs more than renaming, because the runtime's operations differ. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which must merge into the receiver rather than hand back a fresh object, so I parse a new instance from the stream and fold it in with GeneratedMessageLiteSupport.mergeParsed. MERGE_FROM becomes VISIT. That case first offers the call to GeneratedMessageLiteSupport.visitWireForm, and the MessageLite import exists for that cast. If the helper does not handle it, I fall through to the field copy. There the other message now arrives in the third argument, which the method names registry, not in obj. So the default-instance check and the cast have to move to that argument.

I could hand-write full visitor logic in each class instead of delegating, but the same shape repeats across ValidateSharedMembershipTokenRequest, UpdateAddressBookRequest, ProductDetailsRequest and more. Sharing one support helper keeps every generated class the same. The old MERGE_FROM also merged unknown fields through a(other.a). I drop that call here. Whether unknown fields still carry across a merge then depends on the VISIT path and mergeParsed, and I still need to confirm it there.

I also add a public newBuilder overload that takes a prototype and returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The existing static toBuilder(request) does the same through casts, so I leave it alone for current callers. The static initializer and the NEW_MUTABLE_INSTANCE case both keep building from Internal.EMPTY_CODED_INPUT_STREAM. The registry call stays a bare statement whose result is unused. IS_INITIALIZED still returns DEFAULT_INSTANCE and MAKE_IMMUTABLE still returns null. GET_PARSER keeps its double-checked lazy init but builds GeneratedMessageLite.DefaultInstanceBasedParser.

Some edge cases matter. A string set to empty still sets its bit and is still written, so presence survives a round trip. In a merge, only fields whose bit is set on the other side overwrite, and merging DEFAULT_INSTANCE is skipped. If the parse loop throws, makeImmutable still runs before the throwable propagates, and normal exit also calls it. The import block ends up listing GeneratedMessageLite more than once. That is legal Java, but I may tidy it.

Tests should pin down a few things. Encode and parse round trips must work with none, one, or both fields set, and the encoded bytes must match field order 1 then 2. getSerializedSize must agree with the written length and return the memoized value on a second call. Merging must overwrite only present fields. newBuilder(prototype) must yield a builder whose build equals the prototype. Unknown fields should survive parsing and reserialization, and I also want to check them across a merge given the dropped call.